The sort dialog in the main activity decides which sort buttons to show from two flags whose names are crossed. The flag named for "money" actually controls the percent-of-jackpot-remaining buttons, and the one named for "percent" controls the overall-odds buttons. A comment is needed just to explain this, and the "hide" comments repeat the confusion ("Money", "%"). This is an easy place to wire the wrong buttons by mistake. I want the flags and comments to say plainly which ticket data each one checks. The menu must behave exactly as it does now.

When the sort action is chosen, the code gets the master ticket list from the view model and samples part of it. It uses two booleans, isMoneyRelevant and isPercentRelevant. A ticket whose first prize has a percentRemaining other than -1 sets isMoneyRelevant. A ticket with overallOdds of 0 or more sets isPercentRelevant. The loop stops once both are true. Later, isMoneyRelevant decides whether the percent-jackpot-remaining buttons and their label get listeners and are shown or hidden. isPercentRelevant does the same for the overall-odds buttons.

The logic is right, but the names mislead. "Money" points at the percent-remaining data, and "Percent" points at the odds. The only thing keeping them straight is a comment at the declaration. The hide-branch comments make it worse: "Hide the Money sorting options" sits over the percent-remaining buttons, and "Hide the % sorting options" sits over the odds buttons. Anyone changing this block has to translate in their head each time. That is how the two sets of buttons end up tied to the wrong condition.

One option is to swap the two names so "percent" lands on the percent-remaining check. But "money" would still be a vague name for the odds flag. I'd rather name each flag for the ticket field it detects: hasPercentRemaining and hasOverallOdds. Each name then matches the field it tests and the buttons it gates, so the explanatory comment at the declaration is no longer needed and I drop it. I also rewrite the two hide comments to say percent-remaining and odds. The comment about the -1 marker and the one about hidden options getting no listener stay as they are. The rename is local to this case branch, so nothing outside the method should refer to these flags. Related renames in the same pass, in the adapter, receiver and scraper code, are also name-only.

Nothing about the conditions changes. The -1 check, the >= 0 check, the early break once both flags are true, and the show/hide calls keep their exact form. The loop still reads ticket.prizes.get(0) and relies on every sampled ticket having at least one prize, as its comment says. I'm not changing that here. The edge cases to keep in mind are a list where only one kind of data is present and a list where neither is. In those cases, exactly one group of buttons, or both groups, must be hidden along with its label.

A test should fix the mapping. Tickets with a percentRemaining but negative overallOdds should show the percent-remaining buttons and label and hide the odds ones. The opposite setup should do the opposite. When both are present, both groups show with click listeners. When neither is present, both groups and their labels are hidden. These results should be the same before and after the rename.